The light sensor activity has built up dead weight that makes it harder to read and that triggers IDE and lint warnings. There is a loop counter kept as a class field, a display width that is stored but never read, and a map of custom analytics data that is built and then dropped. There is also a text size multiplied and divided by the same number, an always-true flag wrapping a block, a duplicated style call, a redundant toString, and an unused import. Please remove this clutter without changing what the screen shows or how it behaves.

The activity keeps an `i` field at class level, and its only visible use is the loop that fills `datiGraficoValori` and `datiGraficoMedie` up to `NUMBER_OF_POINTS_IN_PLOT`. A counter that lives on the object is misleading, because it looks like state that other methods might read or depend on. I would declare it inside the for statement and delete the field. Before deleting it, I still need to search the rest of the class for any other `i` that relies on the field. If one turns up, it needs its own local declaration.

Next is the display code. It reads `size.x` into `displayWidth`, but only `displayHeight` feeds into the text scaling. I would drop the field and the assignment. `textSizeInstantValue` is computed as `textSize * 1000 / 1000`, which in integer arithmetic always equals `textSize`. So I would pass `textSize` directly, and the value stays the same. The comment above it says 240 px for the instant value with a 1920 px display. That remains correct, so the comment can stay as it is.

In onResume, a `Map<String, String> customData` is filled with the graph, average and progress bar flags and then never used. The Apptentive calls that follow use `addCustomPersonData` with literal keys and do not touch the map. One option would be to actually send those three values somewhere. That would change what analytics receives, though, and this cleanup is not meant to change behaviour, so I would simply delete the map. That leaves `java.util.Map` unused, so its import goes too. `HashMap` is still imported, and I need to check whether anything else in the file uses it. If nothing does, it is probably also unused, but I would confirm that before touching it.

`grafico.getGraphViewStyle().setVerticalLabelsColor(textColor)` is called twice in a row with the same argument. The second call does nothing extra, so one of them can go. The local `boolean showMainMeasure = true` guards the `rlMainMeasure.post` runnable, and since the guard is always true, the block always runs. I would unwrap the runnable and reindent it. Its body stays the same: it reads the view height and sets the value text size to `viewHeight * 290 / 1000` and the unit text size to `viewHeight * 130 / 1000`. I would not turn this into a preference. Nothing reads such a setting today, and inventing one would be new behaviour rather than cleanup.

In `retrieveLuxPoints`, `getISO3Language()` already returns a String, so the trailing `toString()` is redundant. Removing it leaves the `lang` value sent to the ParseQuery exactly the same.

None of these edits should change anything at runtime, so what testing needs to pin down is equivalence. At startup, the instant value text should still use the full `textSize`, and the unit and small readings should keep their ratios. After layout, the main measure should still rescale from the height of `rlMainMeasure`. The graph should still be filled with all `NUMBER_OF_POINTS_IN_PLOT` points. The Parse lux point query should still filter on the ISO3 language code. Compiling cleanly is also a check in itself, because a compile error would point to any other method that still referenced the removed fields.